The Today tab's footer keeps its yesterday layout and button in static fields. Every new footer overwrites them, so code and tests that reach for "the footer's button" may get some other holder's views. Each footer should own and expose its own views.

Right now XbtjFooterVH declares yesterdayLayout and yesterdayButton as public static. Each constructor overwrites them, so they always point at the most recently built footer. bindClickListener works only because it runs straight after construction and picks up that static button. Once RecyclerView builds more than one footer, or a stale holder is bound, a caller can end up touching the wrong view. The statics also keep an old footer's views alive. I'm making both fields instance fields. I won't add a static accessor or registry, because that keeps the "latest one wins" behaviour. bindClickListener then sets the listener on this holder's own button. The tap still calls the static YesterdayPresenter.loadYesterday with no reference to the holder, and I'm not changing that.

The same pattern needs fixing in XbtjHeaderVH.banner, the Discount and SnapUp activities, and IndexEditorSayFragment's webView and presenter. Anything that reads these fields through the class name has to go through an instance instead; I still need to check every such caller. In TodayTabTest, the header check reads the banner from the holder at position 0 and expects an adapter count of 3 + 2. The footer check clicks the button on the holder at position 25 and then waits for the list to reach 34 goods.